The signature form's footer has been reworked to use the shared counter-button footer layout, but its generated binding still types `footerBinding` as a plain `ButtonView`. The submit button in the signature dialog therefore can't be reached through that footer, and the binding no longer matches the layout it describes.

Right now `SignatureFormBinding` declares `footerBinding` as a `ButtonView`, both in the field and in the constructor parameter. The doc comment already says this field holds the footer's binding object rather than a view, so the type is out of step with what the layout includes. `TemplateInputBinding` already types its header and footer as `CounterButtonBinding`, so I'm reusing that type rather than inventing another footer wrapper. The field carries no `@NonNull`, and I'm leaving that as is.

The same type has to change in both the field and the constructor signature. Otherwise the generated constructor and the field disagree. Callers change too. `SignatureDialogFragment2` sets the text and click listener on `footerBinding.submitButton`, and that has to become the included binding's `button`. The close listener there moves to `binding.closeIcon`. The layout XML for the signature form probably needs its include updated as well, and that still needs a look. A test should check that tapping the footer button shows the submit label and triggers `onSubmitClicked`.